Two messages in the French UI resource bundle carry the wrong text. Both were evidently copied from a neighbouring entry. The error title shown when creating a database object reads "Erreur lors de la modification d'objet", which talks about editing. The validation message for an invalid PCTUSED value talks about the "pourcentage disponible" (free percentage). French users therefore get misleading dialogs. Each message should describe its own situation: object creation, and the used percentage.

Right now DBOBJECT_CREATE_ERROR_TITLE holds exactly the same string as DBOBJECT_EDIT_ERROR_TITLE, "Erreur lors de la modification d'objet". A failed create therefore shows a title about modifying an object. In the same way, STORAGE_INFO_ERROR_INVALID_PCT_USED repeats STORAGE_INFO_ERROR_INVALID_PCT_FREE word for word. A user who enters a bad PCTUSED is told that the free percentage must be between 0 and 99. The cause is a copy-paste of the adjacent entry that was never adjusted. The keys are distinct and the wiring is presumably correct, so only the values are wrong.

The fix is to change only the French values. The create title becomes "Erreur lors de la cr\u00E9ation d'objet". The PCTUSED message becomes "Le pourcentage utilis\u00E9 doit \u00EAtre compris entre 0 et 99." It keeps the same 0–99 range as its PCT_FREE sibling, because the current text already states that range, and I don't want to change semantics here. I keep the \u escape style the file uses for accented characters so the encoding stays consistent. The create title contains no placeholder, so the MessageFormat apostrophe doubling seen in REPLACE_CONFIRM_WARNING doesn't come into play. I keep the single apostrophe, as the edit title does.

Other locale bundles probably deserve a quick look for the same copy-paste between these pairs, but I won't assume anything about them. A useful test would load the French bundle and assert two things: the create title differs from the edit title, and the PCT_USED message differs from the PCT_FREE message. That pins down against regressions to duplicated values.